The native bridge that answers Lua calls is hard to read and maintain. Its Runnable tasks and callback classes have lowercase, function-like names. Several permission, SDK-init and payment callbacks look like separate copies that may all send the same success reply. Local names such as `paramss`, `MAP`, `mapss`, `_endYear` and the leftover `mDogFacePopTask` say nothing about what they hold. The Alipay certification callback takes a Kotlin `Ref` wrapper instead of a plain id.

I want the bridge cleaned up into idiomatic Kotlin. Every reply Lua receives, and the thread each piece of work runs on, must stay exactly as it is today.

Today many bridge methods build a Runnable or callback by calling a lowercase class such as `playEffectTask`, `stopEffectTask`, `openWeChatToPayCallback` or `initSdkCallback`. In Kotlin those read like function calls, not constructors. Many methods also declare a nullable `Runnable?`, assign it on the next line and then hand it to `ThreadUtils.runOnUiThread`, so the temporary adds nothing. The three effect branches each keep a `mDogFacePopTask` and `dogFaceParamsMap`. Those names are unclear and have nothing to do with gift effects. I want class names that read as types, and tasks passed straight to `runOnUiThread` or `Handler.post`.

The bigger gain is in the callbacks. `initSDK`, `wxPay` and the recorder, location, album and camera permission paths each have their own callback class. Judging by the existing WeChat pay test, which expects `{"isSuccess":true}`, they probably all do one thing: report a boolean as `isSuccess` to `luaFunc`. I'll check each old class body before folding it into one shared `ParseFunIsSuccessCallback`. I'll do the same for `getLocationCallback` and `reGetLocationCallback`, since both location entry points should then use `ReGetLocationCallback`. If either old pair differs in reply shape, I keep them separate.

Two tasks, stop-all-effects and the clipboard toast, take no arguments. A fresh instance on every call buys nothing, so they become objects (`StopAllGiftTask`, `CopySuccessToastTask`). That is only correct if their `run` holds no per-call state, which I need to confirm.

`CertifyLogCallback` currently takes a `Ref.ObjectRef<*>` and casts `element` to `String?`. That wrapper is unusual in hand-written code and hides the type. Passing the `String?` certify id directly keeps the behaviour. A null id still becomes "null" when it is joined into the log string, and `resultStatus.toString()` still gives "null" for a null status.

Some details must not move. In the three effect branches, `generateMxVideoView()` has to stay on the calling thread before the task is queued, as the existing comment says. `showDatePick` and `openCamera` keep using `Handler(Looper.getMainLooper()).post`, which always queues, rather than `runOnUiThread`, which runs inline on the main thread. The upload helpers keep their filters under a clearer name, `stringParams`. The avatar upload copies every entry, while photo and audio uploads drop non-String values. The `initWXSDK` path that turns a missing app ID into "null" is left as is. The `ExitAppListener`, `WxShareAppCallback`, `WxSharePictureContentCallback`, `SaveToAlbumCallback` and permission-task renames are mechanical.

Beyond this file, the task and callback classes themselves need renaming, and `CertifyLogCallback` needs its new constructor. Any other callers or tests that name the old classes must follow; the login/pay test already switches to `ParseFunIsSuccessCallback`. Tests should pin the Lua payload for each merged callback, for both true and false. They should check that `getLocation` and `reGetLocation` reply identically to before, and that `CertifyLogCallback` with a null id produces the same "null"-containing string as today. A check that stop-all and the clipboard toast still run once per call on the UI thread would guard the move to objects.